The "new game" and "exit" confirmation dialogs in the game window compare the dialog's return value against a bare 0. It works, but it is unclear to readers and fragile. The check should state plainly that it tests for the user choosing Yes.

Both menu handlers in SPBWindow call JOptionPane.showConfirmDialog with YES_NO_OPTION and treat a result of 0 as consent. One then sets restart and starts a new game. The other hides the window and calls System.exit(0). The literal 0 happens to be the value of JOptionPane.YES_OPTION, so the behaviour is correct today. But a reader has to know that mapping to see that "0" means Yes and not, say, "no error." Comparing against JOptionPane.YES_OPTION says what is meant.

Other results keep their current handling. No, closing the dialog (CLOSED_OPTION, -1) and No (1) all still fail the check, so nothing runs. I'm changing only the comparison constant in both handlers and leaving the dialog text, titles and option type alone. Behaviour should be identical, so a test only needs to confirm that Yes triggers the action and that No or closing the dialog does not.